When the moments feed request comes back with a non-2xx status, the loading indicator keeps showing and the fragment still counts the load as in progress. A failed response should end the load: hide the spinner and reset the in-progress state, so the screen doesn't look stuck.

Today `onResponse` acts only when `response.isSuccessful()`. It caches the body with `UrlCache.setUrlCache`, then on the UI thread sets `iRun` back to 0 and calls `FetchListCache`, which probably also clears the loading view. Any other status is silently dropped. That leaves `iRun` non-zero, which probably blocks later loads, and leaves `LoadingMoment` visible. The comment calls this "ignored", but ignoring it leaves the fragment half-finished.

I'll add an else branch that posts to the UI thread, resets `iRun` to 0 and sets `LoadingMoment` to `View.GONE`. The failed body must not go through `FetchListCache` or be cached, because an error page is not feed JSON. The rows stay as they are, since a failed refresh adds nothing. I'll update the comment to match. The test should open the fragment with a failing response and then check that there are zero rows, that `iRun` is 0, and that `LoadingMoment` is GONE.